Several names around the product sku mislead readers. The floor-update object has a getter called "sku id" that really returns the key used to tag protocol replies, so presenters look as if they pass a sku where they do not. On the price feedback screen, the product info getter should read as a sku id. The guard helper on that screen is named as if it answers "not loading", but it actually answers whether the screen is busy or not allowed to submit. I want names and comments that say what the values really mean, with behaviour unchanged.

On the price feedback screen, the sku comes from the SimpleProductInfo extra through getSku. It is stored in the sku field, set on feedbackInfo, and then read from the extra a second time for loadFeedbackIndex. The submitting LiveData holds true when a submit is allowed. The static helper isNotLoading starts at true and turns false only when that LiveData exists and holds true. The image grid's onItemClick returns early when the helper is true. So the helper really means "busy or not permitted": while the rules load, while a submit is in flight, and when the server does not permit saving. The name says the opposite, and the guard reads like a bug.

I am renaming rather than inverting the logic. The values the helper returns are already correct for the click guard, and inverting them would force the call site to change too, for no gain. I am calling it isBusy, keeping the same null handling: a null LiveData or a null value counts as busy. The doc comment and the comment in the submitting observer will say that true means a submit is allowed. I am also passing the stored sku field to loadFeedbackIndex so the sku is read from the extra only once. The null-extra NullPointerException stays as it is, and the comment will name the new getter.

The product info accessor becomes getSkuId. That means checking SimpleProductInfo itself and any other callers of getSku. The floor-update getter that several presenters pass into protocol constructors becomes getManageKey, because it tags the reply rather than identifying the product. ProductStatPresenter, CouponPresenter, CommentPresenter and ShopHotPresenter all switch to it. ShopHotPresenter's doc also needs rewording. FloorUpdate's own declaration and any other users probably need the same update.

Tests should pin down that isBusy returns true when the submitting value is null or false, and false only when it is true. A click on the image grid should do nothing while busy. The value passed to loadFeedbackIndex should equal the sku set on feedbackInfo. For the presenters, each protocol should still receive the same key value as before the rename.